RequestAborter still takes a BlockRequest and a Callback. The rest of the client is moving to the ServerAction and ResultListener types, and this class needs to work with those so it keeps compiling and can abort requests alongside the migrated code.

RequestAborter is a Runnable. It holds the request it guards, a callback, an aborted flag and the underlying HttpRequestBase. Its constructor and fields are typed as BlockRequest and Callback, both from the old block and request packages. Neighbouring code is switching to the Actions and connection types. RetryStrategy now handles ServerAction and ServerResponse, ClickHandler implements ResultListener, and DocumentTask extends ServerAction. Callers will probably hand this class a ServerAction and a ResultListener, so the old signature no longer fits.

The simplest fix is to retype the two fields and the constructor and swap the imports. I'd rather not keep adapters to the old types, because the old types are being retired across the package. The run body and any abort logic that calls methods on request or callback still needs a look, since ResultListener names its method onResult rather than handle. Any call sites that construct RequestAborter have to pass the new types. A test should build the aborter with a ServerAction and a ResultListener, and check that aborting still notifies the listener.